The header behavior used by the multi-tab fragment exposes its setters and getters under single-letter or short names like H, f0, E, K, g0, c0, e0, a0, N and d0. Call sites such as the header measure listener cannot be read without opening the behavior class. These methods should have descriptive names so header sizing, stickiness, rebound and listener wiring are clear where they are used.

The header measure listener sets the behavior's minimum height through H when minHeightPx is 0 or less. It passes the measured height and the coordinator through f0, reads the current scrollable size with E, and writes a new one with K only when the difference exceeds 2 px. None of this logic is wrong. The problem is only that the names say nothing about what each call does. I'm giving CustomAppBarLayoutBehavior names that match its fields and doc comments: setMinHeight, setHeaderHeight, getScrollableSize, setScrollableSize, setPullRefreshType, setReboundEnabled, setReboundMaxHeight, setSticky, setOnScrollStopListener and setOnOffsetListener.

This is a pure rename, so every caller has to move together. That means this listener, ConfigApplyTask, and KrnMultiTabFragment's listener wiring and sticky toggling. The thresholds and conditions stay as they are. I still need to check for other users of the old names, such as reflection, keep rules or other modules. The main check is that the build compiles. A test of header measurement should pin that scrollableSize is set to height minus minHeightPx, for example 300 and 120 giving 180, and is left unchanged for differences of 2 px or less.